Our hand-written view binding classes, such as ImUserInfoDialogBinding, implement ViewBinding2, a separate interface from a package whose name is unclear. They should implement the standard ViewBinding type so that code expecting ordinary view bindings, like BindingViewHolder, accepts them directly.

Right now each binding class implements ViewBinding2. Examples are ImUserInfoDialogBinding, CvWeekBarBinding, the wallet dialogs and the video player bindings. BindingViewHolder bounds its type parameter with `B extends ViewBinding2`, so everything that uses bindings is tied to that private interface rather than the androidx one. One option is to keep ViewBinding2 and have it extend ViewBinding. I'd rather not, because that keeps a parallel type that adds nothing. So I'll point every binding class and the holder's bound at ViewBinding, and BindingViewHolder imports it from androidx.viewbinding.

The classes' fields and bind() behaviour stay as they are. For example, ImUserInfoDialogBinding still throws at the first of its fifteen looked-up views that is absent. ViewBinding requires a getRoot() returning a View, so each class needs that method with a compatible signature, which I still need to check. Some classes name their root field `root` rather than `rootView`. The import line in every binding file has to change, and callers that mention ViewBinding2 probably need a look too. A compile check across the modules, plus a test that a binding such as ItemNoticeBinding can be passed into BindingViewHolder and that getRoot() returns the root view, should pin this down.